The layer transform tests cover importing a picture from storage into a new layer, but nothing checks the other path in the layers menu: taking a photo with the camera for a new layer. Because of that, the flow could break without anyone noticing. This includes asking for the camera with a place to save the picture, reading the saved photo back when the camera returns, and opening the transform screen on it. I want a test showing that a photo taken for a new layer ends up in a new layer at its real size.

The existing tests in LayerTransformTest open the layers settings menu, start an activity for a result, hand the result back through main.onActivityResult, and then drive the transform screen. The camera entry takes a different route. It fires MediaStore.ACTION_IMAGE_CAPTURE with request code 8 and passes EXTRA_OUTPUT pointing at a media store entry that the painting screen creates, so the result intent carries no data. The image only reaches the app through the file behind that Uri. A test that only fed a result intent back would not exercise this, because the app has to resolve the Uri and read the file itself.

So the test grants CAMERA through the shadow application, opens the settings menu, and taps row 1 of the dialog with the LayersTest helpers. It then takes the next started intent for request 8 and checks that its action is ACTION_IMAGE_CAPTURE. Next it plays the part of the camera. It queries the output Uri for MediaStore.Images.Media.DATA, creates the parent directories, which probably do not exist under Robolectric, and writes a 50×50 solid yellow PNG from ReferenceImagesTest.solid to that path. After that it calls onActivityResult with RESULT_OK and a null intent, which mirrors what a real camera returns when EXTRA_OUTPUT is set. This is better than mocking the decode, because it tests that the painting screen reads back the same entry it created.

After transformScreen() the test needs two facts pinned down. GetBackboneDataInt(1L) should report 2 layers. The new layer's bounds from GetBackboneDataIntArray4(0, 1) should be 50 wide, which shows the photo's pixels were loaded rather than an empty layer. The row index 1 and request code 8 are assumptions taken from the app's menu and result handling, and they still need checking there. The test needs imports for Manifest, Cursor, Uri, MediaStore, File and FileOutputStream. No production code should need to change.